The workspace screen depends at compile time on the contract screen's class, which lives in the settings/organizationContract package, because it imports it directly to open it. We want the workspace screen to stop referencing that class while still opening the same contract screen from the "documents" action and from openContractScreen, with the single-top behaviour preserved, so the two areas are less tightly coupled.

Right now WorkspaceActivity imports ContractActivity and launches it in two places. The "documents" branch of the navigation `when` calls `startActivity<ContractActivity>()`. `openContractScreen` builds an intent with `intentFor<ContractActivity>()`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. That import is the only reason this file knows about the settings package. I could move the navigation behind an interface or a router, but that touches other files. The smallest change that drops the compile-time reference is to start the activity by its fully qualified class name, using `Intent().setClassName(this, ...)`. I keep the name in one private constant in the companion object, next to `SYNC_HIDE_DELAY`, so both call sites share it. `openContractScreen` keeps the single-top flag, and the "documents" path stays without extra flags, as it is now.

The risk is that the string is now checked only at run time. If ContractActivity is renamed or moved, this breaks with an ActivityNotFoundException instead of a build error. R8 could also rename the class, so the keep rules and the manifest entry still need a look. The class does have to be declared in the manifest under exactly that name. A test should confirm that both the "documents" action and `openContractScreen` resolve to ContractActivity's component, and that the second intent carries `FLAG_ACTIVITY_SINGLE_TOP`.